Many UI tests start an activity, or tap something that opens a screen, inside `ShopSession.open { … }`, which holds the fake backend's requests until the activity is up. The `launch` helper does the same. This wrapping clutters every test and makes screens start differently from how the app really starts them. Request timing that a user could actually hit never gets exercised. Tests should start activities and perform clicks plainly, and should still pass whenever the requests happen to finish. An assertion that only holds under the held timing should be made honest rather than depending on it.

Right now the order tests wrap each screen start in `ShopSession.open`, for example `Robolectric.buildActivity(MyOrderActivity::class.java, intent).setup().get()`. So do the row tap that opens an order's detail and the switch of the `ViewPager` to item 2. The shared `launch` helper wraps its start the same way, and its comment says the requests are "held until it is up". The same pattern repeats across the feed, order, info, catalogue and news tests. Most of these are already followed by an `until { … }` that waits for the screen to show the loaded data, though `openPost`, `launch` and the order test's helper return the activity without one. That makes the holding redundant for correctness; all it does is pin a particular ordering.

I want every start and click to be plain, so requests are served whenever the screen makes them. This includes `launch`, whose comment should then just say it starts the activity the way the intent names it. I am not making holding optional per call, because that keeps the special path alive and hides the races. The `until` polling is the right place to absorb timing. Whether `ShopSession.open` itself is still used anywhere afterwards needs a look. If nothing calls it, it can probably go.

The risk is any assertion that depends on the held order. The information feed is one. Without holding, the first page of ten can arrive, and the list's end can show and pull the next page at once. Waiting for the ids to equal exactly 12 down to 3 could then never match. So I wait until at least ten ids are listed and check that the first ten are 12 down to 3. After that I wait for the full 12 down to 1 as before. In the orders test, `until { all.dataList.size == 10 }` followed by the footer check deserves a second look for the same reason. The other waits use conditions that hold regardless of timing, such as `childCount > 0` or a detail text match.

What the tests should pin down stays the same: status and price texts of the order row, the detail's "需付款：¥418.00", paging to 12 items, and the 1/11 split between the delivery and unpaid tabs. They should do so with activities started normally and with no assumption about when responses land.